View lookups across the app go through a `resources.ViewIds` indirection, and one file aliases `R.id` as `ViewIds`. The id names used in code often differ from the ones in the layouts, for example camelCase `passwordInput` against `password_input`. The wanted outcome is that every view lookup refers to the generated `com.zallatia.dentapp.R` ids directly, so that ids in code read the same as in the layout XML.

Right now `bindViews` in the set-password view resolves each child through `ViewIds` constants. Names like `passwordErrorText` and `createAccountButton` only hint at the real XML ids. Other classes do the same: the login form, referral footer, button sheet, player controls and `DentInputEditText`. `EarnRootFragmentView` even imports `R.id as ViewIds`. Having two naming schemes for one id is confusing. It also hides which layout id a lookup depends on. Keeping the alias trick would spread that confusion, so I'll import `com.zallatia.dentapp.R` and call `R.id.<layout_name>` everywhere.

Each replacement must match the actual id in its layout. Most become snake_case, such as `R.id.password_repeat_error_text` and `R.id.create_account_button`. `termsTextView` probably stays camelCase because that is how its layout declares it, and I still need to check that. If a name is wrong, the build should fail. If it points at an id from a different layout, `findViewById` returns null at runtime. So I'd test by inflating each view and checking that every bound field is non-null. I also need to remove all remaining imports of `resources.ViewIds` in the files not yet touched.